The station info screen still calls the view model and metro marker view under their old names: getStationInfoLiveData, getErrorLiveData and setMetroMarker. Those members are being renamed elsewhere, and this screen should use the new names so it compiles and keeps showing station data, errors and metro stations as it does today.

StationInfoActivity gets its StationInfoViewModel from a ViewModelProvider after giving the factory the station's ESR. It observes two LiveData getters, sending station info to showData and errors to showError. When it builds each MetroStationView it passes the marker through setMetroMarker. The view model getters are being renamed to getStationInfo and getError, and the view's setter to bindMarker, so this activity has to follow. The renames also reach other screens, such as DirectionSelectActivity with its own view model getters.

I only switch the call sites. I leave the observers, lifecycle owner, callbacks and the margin logic for the rows after the first as they are. That way nothing changes at runtime, only the names. I still need to check that the renamed members keep the same return types and argument types. A quick manual check is enough: the screen should still load data, show errors and list metro stations with the same spacing.